Every handled kind in ActionSwitch's callback runs its work, breaks out of the switch and then hits the "no such kind" throw, so `return unit` can never be reached. Only unknown kinds should throw. Kind 5 should also leave this shared switch and live with its single builder.

Today each case does its work and then uses `break`. The `throw new IllegalStateException("no such kind")` sits after the switch, so every kind, valid or not, ends in that exception. The `return unit` after it is unreachable, which Java rejects. The s7c comment about unused kinds belongs with the fallback for unknown kinds. I am moving the throw and its comment into a `default` branch. That way known kinds break out and reach `return unit`, and any other index still fails with the same message. The surrounding catch of `Throwable` stays as it is.

Kind 5 builds a `MultiStepCoroutine` for the item's id and starts it through `observe`, then clears the `ValueSetter` to null. Order matters here: the work starts before the holder is cleared. I am taking kind 5 out of this switch. Other merged dispatchers are doing the same, for example ComposableLambda4's kind 24, which goes to its only builder. The kind 5 body probably needs to move the same way, keeping that order. I still need to check its builder and confirm no other site builds kind 5, because once it is gone that index falls into `default` and throws. A test should check that a remaining kind returns `Unit` without throwing, and that an unknown index throws `IllegalStateException`.